The UI tests each carry their own copies of the same small helpers. These cover fetching a row or grid cell the way its adapter fills it, reading a text view inside it, tapping a row, and waiting for an adapter or a request to appear. The copies have drifted apart. Some tap rows unmeasured, some lay them out first, some pass the position as the item id, and wait limits differ. In ChatRoomSettingTest the grid-cell helper and the hand-rolled wait loop should go in favour of the one shared set the other tests use. Tests should read the same everywhere and behave the same.

ChatRoomSettingTest has a private `cell(GridView, int)` that returns `grid.getAdapter().getView(position, null, grid)`. It waits for the grid's adapter with a bare loop of up to 100 one-step idles. If the adapter never appears, that loop quietly falls through, and the test fails later with a confusing null pointer. Every text check casts to TextView and calls getText().toString() inline. GroupsTest keeps its own `row` and `text`. P4b measures and lays out a cell at 200 by 200 before `performItemClick`. Screens in common2 has its own `until` capped at 50 idles, a `tapRow`, and a `last`. GroupMembersTest even borrows `GroupsTest.text`. The same ideas live in four places with different details.

I am putting them on AppRun, which every test already imports. `until` runs up to 100 idles and throws "condition not met" if the condition still fails. That is stricter than the silent loop here and about ten seconds, against the old five-second Screens version. `row` takes any AdapterView, so grids and lists share it. `text` reads a TextView by id. `tapRow` waits until the adapter holds the position, with a ListView's footers not counted. It then lays the row out at 200 by 200 and clicks with the adapter's real `getItemId`, so no caller has to invent an id. I also split `request` into a null-returning `last` plus the throwing `request`, and add `sent` for tests that need to wait on a request. With that, Screens' `last` collapses to a call that passes "/" + endpoint.

In this file the cell taps stay as `performClick` on `iv_avatar` inside the cell returned by `row`. That is how the app's cell listeners fire, not an item click, so `tapRow` does not fit here. Each call still builds a fresh view from the adapter. That matters after the hide touch and the delete, where the badges must be read from a rebuilt cell and not a stale one.

The test itself should pin down the same behaviour as before. That means the gid sent to get_groupmemberslist.php, "(2)" in tv_m_total, Ann in cell 0, the vision=false query for gmid 31, both badges GONE after the touch beside the cells, and the gmid=32 delete leaving an adapter count of 4. GroupsTest, GroupMembersTest, P4b and Screens should drop their copies and unused imports in the same pass.